The result classes in the comm layer (RequestResult, SuccessResult, FailureResult) now take a type parameter. SetDeviceNameCallback still uses the raw, non-generic form, so it no longer compiles against them. It needs to build again while behaving exactly as it does now.

SetDeviceNameCallback wraps a resultCallback. When a SuccessResult arrives whose data is exactly true, it sets agent.state.deviceName and notifies deviceInfoListener. The comment says resultCallback receives every result after that state update. Because RequestResult is now generic, the bare `(RequestResult) -> Unit` types and the `is SuccessResult` check no longer compile. The sibling callbacks, such as SetAncModeCallback, DeviceInfoResultHandler and WorkModeCallback, are being moved to star projections, and I'm following the same pattern here. That means `RequestResult<*>` for the constructor parameter, the function supertype and invoke, plus `is SuccessResult<*>`. Narrowing to something like `RequestResult<Boolean>` would break the callers that pass generic lambdas, and it isn't needed.

The condition compares with `== true` rather than casting with `as Boolean`, so a non-Boolean payload still just skips the update and doesn't throw. I'm keeping that. A test should confirm three things: success(true) updates the name and the listener, success(false) and failure results update nothing, and resultCallback fires in every case.